Our activities declare their lazily built members (view binding, view model, adapter, fragment) as the concrete SynchronizedLazyImpl class and construct it directly with its internal constructor arguments. That ties our code to a Kotlin stdlib implementation detail instead of the public Lazy contract, and it makes WeekPlanDetailActivity look different from how Kotlin code normally states a lazy property. Please move WeekPlanDetailActivity, and the other activities written the same way, to the standard public lazy API. Each member must still be created once, on first access, and return the same instance afterwards.

Right now WeekPlanDetailActivity has three fields: binding$delegate, viewModel$delegate and adapter$delegate. Each is typed as SynchronizedLazyImpl. The constructor builds each one with new SynchronizedLazyImpl(initializer, null, 2, null), and the initializer is a BindingInitializer created with the activity and a selector of 0, 1 or 2. Those trailing 2 and null arguments are the synthetic default-argument mask and marker. They are not something our code should spell out. The class is also an implementation type, and the stdlib does not promise that it will keep that shape.

The public entry point is LazyKt.lazy(initializer). With no mode given, it gives the synchronized behaviour, the same as the current constructor with a default lock. So swapping the constructor call for LazyKt.lazy keeps the semantics: the value is built on the first getValue and reused after that. I'll declare the fields as kotlin.Lazy rather than any concrete type, because that's all callers need. In onCreate, the local that holds viewModel$delegate before calling getValue must become Lazy too. The cast of adapter$delegate.getValue() to PlanAdapter stays as is. The import of SynchronizedLazyImpl goes away and Lazy and LazyKt come in. I could keep the concrete field type and only change the factory call, but lazy returns Lazy, so the field type has to widen anyway.

The same pattern exists in FreeDownloadsActivity, PoemListActivity, SettingsActivity, RecitationHomeActivity, PoemActivity, WebViewActivity and StudyHistoryActivity. They should all move together. Some files already import kotlin.Lazy, so there I only swap the SynchronizedLazyImpl import for LazyKt. Any other code that reads these public fields and expects SynchronizedLazyImpl still needs a look, because widening the type would break such a caller.

A test should pin down the behaviour: repeated getBinding() calls, or repeated getValue on each delegate, return the identical instance. Constructing the activity must not run any initializer, so nothing is inflated before onCreate. The view model read in onCreate must be the same object that feeds weekPlansData into WeekPlanLoadCoroutine.